The holdings events screen draws its root and its corporate-actions tile by calling composer methods that belong to an in-house composition wrapper: shouldRender, skipRendering, beginNode, reuseNode, currentLocals, isInserting, emptyValue and a ComposeTracing helper. We want this screen, and the other composable code that goes with it, to run directly on the real Jetpack Compose runtime Composer instead. Today the code only works against that custom wrapper, so it cannot share the standard runtime. The rendered output, the skip behaviour and the remembered click handler must stay the same.

At present renderRoot and renderTile in EsaHoldingsEventsFragment receive a UiComposer and gate their work on composer.shouldRender with the usual changed-bits test. They pass (changed and 3) != 2 and changed and 1, and fall back to composer.skipRendering when nothing changed. Inside the tile they emit a box node by hand. First they read currentLocals(), check applier() for null and call beginNode. They then choose between createNode and reuseNode based on isInserting(), and cache the click lambda against UiComposer.Companion.emptyValue(). ComposeTracing.checkTrace() brackets each body. Every one of these calls belongs to a bespoke composer type or tracing object, not to androidx.compose.runtime.

The need is to bind this code to the actual Compose runtime. The cleanest route is to alias androidx.compose.runtime.Composer as UiComposer in the imports. That way every signature taking a UiComposer keeps compiling unchanged, and only the call sites need to move to the runtime's names. The mapping is mechanical. shouldRender becomes shouldExecute and skipRendering becomes skipToGroupEnd. beginNode becomes startNode and reuseNode becomes useNode. currentLocals() becomes the currentCompositionLocalMap property, and applier() and isInserting() become the applier and inserting properties. The empty sentinel becomes UiComposer.Empty. The tracing check becomes a bare isTraceInProgress() call, which I also import. I prefer the alias over renaming the parameter type throughout, because it keeps this step limited to calls. A thin adapter that implements the old method names on top of the runtime would also work, but it would leave a second API in place for nobody's benefit.

I have to keep the semantics exact. The arguments to shouldExecute stay as they are, so the skip condition on the low two bits and the force bit in bit 0 do not move. The remembered onClick must still be recreated when changedInstance is true or when the slot holds the empty sentinel. Comparing against anything other than the runtime's Empty would cause a new lambda on every pass or none at all. Node emission must stay balanced: one startNode for the single endNode in renderTile. The createNode branch keeps the same factory. The isTraceInProgress() result is unused where the old checkTrace call stood, so those calls have no effect on what is drawn.

The same renaming has to happen everywhere the wrapper was used. SheetActions, the header sample lambdas and UpcomingInstallments also need it: changed for hasChanged, startRestartGroup for beginRestartableGroup, createNode for buildNode, and the same import pair. Helpers such as ComposableLambdas, CompositionKeys, ModifierMaterializer and NodeUpdater still take a UiComposer. I need to check that they accept the runtime Composer as well. Once nothing refers to the old composer type and tracing object, they can probably go.

A test should compose this fragment's content in a Compose test rule. It should assert that the corporate-actions tile appears with its title and subtitle, and that tapping it reaches onTileClick. It should also check that recomposing with unchanged inputs keeps the same click lambda instance and does not throw an unbalanced node or group error.